Several places launch activities with the magic number 872415232 as intent flags and rely on a nearby comment to say what it means. Readers can't check that without working out the bits. The flags should be spelled out by name, with launch behaviour unchanged.

In the security menu's report-user action, the intent to Words2UXWebviewActivity gets its flags from the literal 872415232, and only the comment above it says it means NEW_TASK, SINGLE_TOP and CLEAR_TOP. The same literal appears in the house-ads manager, with its own comment, and in the GameNavigator callback, with no comment at all. If the value or the comment ever drifts, nothing catches it.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP in all three places. These are three separate single-bit constants, so OR-ing them should produce exactly 872415232, and launch behaviour stays the same. I prefer this to a shared constant, because the named flags at each call site are clear enough on their own. The existing comments can stay. A test should assert that the started intent's flags contain each of the three named flags, so a future edit cannot drop one.